In client mode, the app runner starts ClientService and reports it running before MainActivity is ever created. A real device works the other way round: MainActivity asks for the service, and then the host runs it. The runner should follow that real startup order so that launch paths behave as they would on a device.

Today the client-mode branch sets the settings, registers a RunningServiceInfo for ClientService with the shadow ActivityManager, and creates the ClientService controller. Only then does it build and set up MainActivity inline in the call to pult. So when MainActivity starts up, it already sees the service running. That hides whatever MainActivity does when the service is not yet there, probably its own start of the service. The fix is to reorder: build and set up MainActivity first, then create the ClientService controller, then register the running-service info, then pass the saved activity and the controller to pult.

The client-mode test is being reordered in the same way. The test also pulls the started-service intent with getNextStartedService and builds the service from it. Here I only need the order right, so building the service without the intent is probably enough. I still need to check that ClientService does not depend on extras in that intent. The setting changes stay before the activity is built, so MainActivity still reads the client-mode values.